Our generated binding classes, including the one for the budget onboarding dialog, refer to the data binding library through short, unclear names: a base class `p`, a helper `p.P(...)` and a default-component call `e.d()`. Nobody can read or maintain these, and they do not match the library's public API. I want every binding class to extend and call the data binding library by its real public names, with inflation behaving exactly as it does today.

`BudgetOnBoardingDialogBinding` is abstract and extends `androidx.databinding.p`. It has two `inflate` overloads. The three-argument overload forwards the inflater, parent and attach flag unchanged, and adds `e.d()` as the component. The deprecated four-argument overload calls `p.P` with `R.layout.budget_on_boarding_dialog` and casts the result. The layout itself is fine. The trouble is the names: `p`, `P`, `e` and `d` tell a reader nothing and don't correspond to the library's documented surface. Each of them maps onto a public API:
- `p` is `ViewDataBinding`.
- `p.P` is `ViewDataBinding.inflateInternal`.
- `e.d()` is `DataBindingUtil.getDefaultComponent()`.

I'll swap the imports, the superclass and both call sites, and leave the signatures, annotations and argument order as they are. That way callers and subclasses (the ones implementing `setViewModel`) see no difference.

Adding a wrapper or alias around the odd names would only hide them, so I'm replacing them directly. The same rewrite has to reach every other binding class that uses these names. Some import them and some use fully qualified `androidx.databinding.p` / `androidx.databinding.e`; the qualified ones need editing inline, because there are no import lines to change.

The cast after inflating still depends on the layout producing this binding type. A test should check three things:
- Both overloads return a `BudgetOnBoardingDialogBinding` for this layout.
- The three-argument form respects the parent and attach flag.
- The project builds against the public data binding library.